When two ad views share one activity, stopping or destroying one of them clears the shared load listener, so a load started by the other view never reports its result to that view. Each view's stop or destroy should affect only its own loads.

Right now both DataStopHandler.handle and DataEngine.destroy call AdmanAdapter.getInstance().setListener(null) without checking whose listener is installed. The adapter is a singleton holding one listener. So if view A starts a load and view B is then stopped or destroyed, A's listener is wiped and A's result goes nowhere. In the test, that means onAdFailed never fires for the view that asked. The fix is for each path to clear the listener only when getListener() returns this engine's own adListener, or the owner's adListener in the stop handler. I'd rather compare identity like this than give each engine its own adapter, which would be a much larger change to a shared singleton. Stop should still reset loadPending unconditionally.

The test should build two Adman instances on one activity, both initialized with AdmanConfig(6001). It should load on one and stop the other, then expect onAdFailed once. Then it should load again, destroy the other view, and expect onAdFailed a second time. This pins down both paths separately.